Ad setup can hang in two places. If the AppLovin SDK never reports that initialization finished, the 9-second timeout around it does not actually end the wait, so ad setup stays stuck. Separately, when loading fails on one error path, a caller waiting for the ad to become ready never hears back. Both should end promptly, with the error reported, instead of hanging.

In the APPLOVIN branch, AdManager wraps AppLovinInitLauncher(this).run(this) in withTimeout(9000). The existing comment explains that the launch is a child of the timeout scope, so the timeout cancels it. But the child waits in AppLovinInitCoroutine.run through suspendCoroutine, which ignores cancellation, and its own comment admits the wait ends only when InitCompleteListener resumes it. Because withTimeout still waits for its children to finish, the timeout never really takes effect if the SDK stays silent. I will switch to suspendCancellableCoroutine so cancellation ends the wait. A later resume from InitCompleteListener on a cancelled continuation is simply dropped, so a late SDK callback does nothing. The import for suspendCancellableCoroutine is probably already present, since isActive is used on continuations elsewhere. Then the suspendCoroutine import becomes unused and goes. Both comments need rewording to match.

In the catch path that resumes continuation with LoadResult.Error(e), onAdReady is left suspended. I will resume it with the same error, guarded by isActive like the existing call, so that it is never resumed twice.

Tests should pin down three things. First, a missing init callback lets the flow continue after the timeout. Second, a late callback does not throw. Third, this error path resumes onAdReady exactly once with LoadResult.Error.